Many PHP-builtin wrapper methods store a result in a local variable only to return it on the next line. Examples are get_cfg_var, ini_get and getenv in Options, and the same pattern appears in other classes. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In Options, get_cfg_var and ini_get each call Misc.phpIniGet(...).toString(), put the value in a local named result, and return it. getenv does the same with phpWebEnv._ENV.getValue(envVarName). The local adds nothing: it is never reused, checked or logged. The same assign-then-return shape appears in Iconv, VarHandling, RegExPosix, ProgramExecution, Math and Multibyte, so I am applying the same cleanup across the codebase rather than in one file only. Inlining is purely mechanical. The expressions and their order of evaluation stay the same.

Inside try blocks this matters slightly. Returning the call directly still lets an exception reach the same catch, so the fallback paths are unchanged. In Math, returning Double.parseDouble(res) boxes to the same result type as before. I leave the comments, such as the note about integer settings in get_cfg_var, where they are. Existing tests should pass unchanged. No new behaviour needs pinning.